The video DAO no longer lines up with the database provider it gets its handles from. Every method asks the provider for writable or readable handles through accessor names that the helper classes no longer go by, so the data layer is out of step and probably does not build. The same mismatch shows up in the other video DAO that talks to its own helper. Saving, looking up, listing and deleting recorded videos should work again exactly as before, through the provider's current way of handing out database handles. No change to queries, tables or behaviour is wanted.

Every method in this DAO reaches the database through the `provider` field it inherits from `DbHolder`. Write paths (`deleteByPath`, `getIdByPath`, `updateRecord`, `insertVideo`, `deleteByName`) call `provider.getWritableDb()`. Read paths (`getByName`, `getAllVideos`) call `provider.getReadableDb()`. The helper side is being moved to other accessor names, and those two names are the mismatch. The other video DAO has the same problem: it calls `dbHelper.getWritableDb()` everywhere, and that becomes `getWritableDatabase()`.

The fix is to follow the provider's names and not to keep the old ones as forwarding aliases. Aliases would leave two spellings for the same thing and keep the stale names alive across the data layer. Writable calls become `getWritableDatabase()`, the familiar SQLiteOpenHelper-style name. Readable calls become `provider.getDatabase()`. That is not a mechanical rename, so I need to check what `getDatabase()` hands back, whether a shared readable handle or something else. `getByName` and `getAllVideos` only query, so a readable or shared handle is enough for them. If it turns out to be a cached instance, any close calls on the read paths would need a look so they do not close a handle others are using. `getIdByPath` stays on the writable accessor even though it only runs a select, because I am keeping the access mode each method already had.

Everything else stays the same: the SQL, the `videodetails` column names, the transactions in the delete and insert methods, and the `synchronized` markers. In the other DAO, the explicit `db.close()` after each statement also stays as it is. I still need to search the project for any remaining callers of `getWritableDb` or `getReadableDb` outside these two DAOs, and update `DbHolder` if it names either method.

A test should run the main DAO paths against a real provider. Insert a `VideoItem`, then find it with `getByName`, `getIdByPath` and `getAllVideos`. Update it, then delete it by path and by name and confirm it is gone. It should also check that a read followed by a write in the same test does not fail because of how the handle from `getDatabase()` is shared.